Tapping a comment in a Qiqu article does not work. Its replies never load in the reply window, and likes do not reach the server. The comment views and the controller that handles actions 434, 436, 437, 440 and 444 disagree on which parameter keys carry which values. Comments, replies and likes need to work end to end again.

Right now QiquCommentWindow.requestComments puts the window under ParamKeys.TARGET, the comment params under VALUE and the flag under FLAG before action 436. On window state 6 it sends the comment id under VALUE for action 437. The related senders use their own keys as well: CommentWidget uses VIEW and LikeClickListener uses COMMENT_ITEM. HtmlCommentController probably reads one shared set of keys, so these values never arrive. I will settle on OBJECT for the sender or item, DATA for the payload and EXTRA for the boolean, because CommentWidget already uses DATA and EXTRA that way. Moving everything onto TARGET or VALUE would mean a larger change. The handlers need a look to confirm they read exactly these keys.

While I'm in the controller I also need to fix state 7. It checks getTopWindow(), but by the time state 7 fires the closed window has already left the stack. So it has to compare the window it is told about. A test should cover the whole path: a like reaches the server's like list, a tap opens QiquCommentWindow with the replies and a ChatInputView, and back closes it.